FlexLameItem treats every instance as equal to every other, whatever its type, title or URL. The flexible adapter therefore cannot tell items apart, and lists update or animate wrongly. Items should be equal only when they really match. Recycled holders also seem to keep stale animation callbacks.

Right now equals returns true for any FlexLameItem, and the comment says so outright. An adapter that uses equals to find, diff or deduplicate items will treat distinct rows as one. I'll define identity as type plus URL. mType is compared with == and mUrl with a null-safe equals. I'm leaving the title out, probably because it is display data rather than identity. Since equals changes, hashCode has to match, so I derive it from mType and mUrl and give a null URL a hash of 0.

In binding, vMonaImage is the animation view used for type 12. A recycled holder may still carry animator listeners added by an earlier bind, so those would fire for the wrong item. I clear them with removeAllAnimatorListeners before the type branch, so every path starts clean.

Tests should check that the same type and URL are equal with matching hashes, that a different type or URL is not equal, that null URLs compare equal, and that a non-FlexLameItem is never equal.